WindowInsetsHolder builds its insets and visibility state through a project-local helper, ComposeStateFactory, when the Compose runtime already offers this directly. The same indirection runs through other classes in app.core. Create these states with the Compose runtime API so state creation is consistent and the extra layer can go.

Today the WindowInsetsHolder constructor sets insetsState to Insets.NONE and isVisible to true, and both go through ComposeStateFactory.createState. That wrapper adds nothing visible here. Elsewhere the codebase calls it by several names: createState, create and mutableStateOf. That spread makes it hard to tell what equality semantics each state gets. I am replacing these calls with SnapshotStateKt.mutableStateOf and passing structuralEqualityPolicy() explicitly. That is the standard Compose default, so the policy is stated at each call site and no longer hidden inside a helper. I keep the same initial values.

This file needs the SnapshotStateKt import. UsageLimitationDialogState, TakeScreenshotViewModel, SessionRecordingViewModel, TranscriptionState, StateHolder4 and TaskRunner get the same switch, with derivedStateOf in StateHolder4 moving too. I still need to check whether any other ComposeStateFactory callers remain before the helper can be dropped. A test should pin down that a new holder reports Insets.NONE and is visible, and that setting an equal value does not count as a change.